The leaflet tests cover publishing a leaflet to a group I run, but nothing covers the advert targeting screen opened on its own. That screen lets a merchant pick the audience's sex and an age range, and set how many people to push to, and then it hands those choices back to the screen that opened it. If any of those dialogs stops writing its value, or the confirm button stops returning the result and closing, adverts go out with the wrong targeting and no test catches it. A test should walk through the targeting choices and check what comes back.

The leaflet test class runs under Robolectric with the AMap location shadow. Today it only exercises the leaflet form, which is opened through a StartBrotherEvent and a CreateLeafletFragment, and it checks things like the agreement toast and that no leaflet reaches MeRoutes. AdvertisingActivity is a separate activity. It receives its starting values in an "arg_data" extra holding a SerializableMap, and it returns the chosen targeting in the same extra. Nothing here drives it directly.

I'm adding one test to this class and updating the class javadoc so it mentions the advert targeting screen. In the test I build the activity with Robolectric.buildActivity, passing an intent whose "arg_data" is a SerializableMap wrapping an empty HashMap. That is the "nothing chosen yet" case, and it is probably what the activity expects when a fresh post opens it. I go through the real click handlers rather than setting fields. First tv_sex, then picking the third option with screens.pick(2). Then tv_age_group, picking the entry at index 3. That entry probably opens a custom range dialog, so I fetch it with ShadowDialog.getLatestDialog(), fill et_age_from and et_age_to, and press tv_yes. Last, tv_push_number opens a dialog whose et_content I set to "500" before pressing tv_yes. Reaching into the dialogs through the shadow is the simplest route, because the existing helpers only click views on the main screen.

After tv_confirm, the test asserts that the result code is RESULT_OK. It reads the result intent's "arg_data" back as a SerializableMap and checks three values: sex is "女", age_group is "20~35", and push_number is "500". It also asserts that the activity is finishing. Together these pin down the option mapping (index 2 meaning female), the "~" format for the age range, and that the push count is stored as a string. The option indexes follow the order of the lists inside the activity, so I still need to check that sex index 2 really is "女" and that age index 3 is the custom range entry. If either list is reordered, this test should break, and that is intended.

For imports I need Activity, Dialog, Intent, SerializableMap, AdvertisingActivity, Robolectric, RuntimeEnvironment, ShadowDialog, HashMap and the static shadowOf. I call app.idle() after setup so any posted work settles before app.screen(advert) gives me the decor view.

Other test files change alongside this one. PostRulesTest drops its private answer helper in favour of screens.answer(release, …) and gains a place-picking test. FeedbackTest gains the upload shadow and photo picking. There is also a new test for the older settings screen. My test depends only on screens.pick and the AppTestSupport helpers, and I still need to check that they behave the way this test assumes.